Several screen test classes, BillScreensTest among them, each carry their own private copy of the same recursive helper. It walks the view tree and returns the first TextView whose text matches. The copies drift apart in small ways, and each new test class is tempted to paste yet another one. We want a single shared lookup that every screen test uses, so behaviour stays consistent and fixes land once.

Right now BillScreensTest has a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the given string. Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first hit, or null. OrgScreensTest, SelectorScreensTest, ContractsNewAddScreensTest and UsedHouseDetailScreensTest have near-identical copies. CustomerV2ScreensTest has a variant that compares getText().toString() with equals. LoggedIn is already the shared test helper every one of these uses for shows(), so it is the natural home. I'll make find public static there, keeping the contentEquals depth-first form, and import ViewGroup and TextView into that class. UsedHouseDetailScreensTest's find was package-visible, so anything else in that package that calls it probably needs a look.

In BillScreensTest, both the contract-file lookup and tapRow move to LoggedIn.find, and the private method goes. The other test classes switch over the same way. The semantics must stay identical: first match in child order, and null when nothing matches. That matters because tapRow asserts not-null, and the walk up to the RecyclerView parent or title_layout assumes it gets the same view as before. The existing screen tests passing unchanged is the check. No new test is needed for the helper itself.